The app's own static helpers live in a class named b inside the android.support.v4.app package, with one-letter method names like a and c. Call sites are unreadable, and the class can collide with the real support library. Move the helpers into the app's own utility package and give them descriptive names.

In SpriteNode's child touch dispatch, the event is copied into the child's coordinate space through android.support.v4.app.b.a(event, tempMatrix). That helper obtains a copy of the MotionEvent and applies the matrix to it. Several unrelated methods in b are all overloads of a, so a reader can only tell them apart by their argument types. Living in a support-library package is misleading and likely to clash. I'm moving the class to com.valmefen.fituin.util as AppUtils. Each method gets a name saying what it does: transformEvent, closeQuietly, md5Key, copyMatrix, showToast, newRequestQueue, copyFile, modelPoints, tryOnBounds.

The rename only touches names, so behaviour must stay identical. Here I import AppUtils and call transformEvent. The caller still owns the copy and must recycle it. Every other call site to b has to be switched in the same change, because the old class stops existing. These include OrbitButton, ZoomContent, ProfileHeaderView, FittingMenuView, SaveBitmapTask and ImageCacheUtil, and probably more files. A test should check that transformEvent returns a new event with the transformed coordinates and leaves the original untouched.